Download tasks from the "晒铂" platform never report completion to the listener the caller supplies. When such a task finishes, the wall-task result goes to a shared listener field rather than the one passed in. Likewise, when a CPC download ends, the stored entry for it is never found, so the "download over" event is not sent and the task status is not updated. Failed downloads should also not be counted as finished. Callers need to get onFinished or onFail on their own listener, and only completed downloads should be recorded as done.

In the onFinished callback for a side task whose main task's platform name is "晒铂", the code calls incomeManager.requestCompletedWallTasks. Its DataResponse then calls onFail or onFinished on the field taskListener, not on the listener passed in. The existing comment even says the callbacks go to the field. So a caller that hands in its own listener is never told the result, and it may be told about the wrong task if the field points at some other caller. I switch both the onErr and success paths to the passed listener, keep the null check and the toast on error, and update the comment to match.

The download bookkeeping has a separate bug with its keys. The entry goes into downloaddata under url, but at the end it is removed using sideTask.getId(). Unless those two values happen to be equal, remove returns null. When that happens the "platform_download_over" event is not sent and setTaskStatus(-3) never runs. I key both the put and the remove on sideTask.getDownloadUrl(). The save path is already built from that value, so it is the identity of the download here. An id-based key would also work, but the put is the only place url is used as a key, and the download URL is what the rest of this code keys on. I still need to check whether url and getDownloadUrl() can differ at the put site, and whether other code reads downloaddata with a different key.

The end handler also acts on the entry no matter what the flag is. I only want to treat flag == -3 as completion, because that is the status already being set. For any other flag the entry is still removed, so it does not linger, but nothing is reported as finished. On completion I also call dataHolder.listener.onFinished(dataHolder.sideTask), so the stored listener actually learns that the download ended. Both listener and sideTask may be null, so I guard each one separately.

Tests should check four things. A "晒铂" task's success and error reach the listener that was passed in, not the field. A completed download (-3) removes its entry, sets status -3 and calls onFinished exactly once. A download ending with any other flag removes its entry without calling onFinished. Two tasks with different download URLs keep separate entries.